The model class behind each sum card uses names that say nothing about what they hold. The boolean that marks a correct sum is called `enabled`, and the two operands and the displayed result are called `second`, `third` and `fourth`. The activity has similar problems: locals named `hheight` and `wwidth`, and timer callbacks whose parameter is just `l`. Anyone reading the game logic has to work out what each field means. Please give these fields and locals descriptive names so the code reads clearly. Gameplay, card text and dialog text must stay exactly the same.

Each card in the game is a `StateFlags` object with public fields. `enabled` says whether the shown sum is right. `second` and `third` are the two operands, and `fourth` is the sum that is displayed, which is too big by 1 to 4 when the card is wrong. These meanings are spread across the code. The question generator sets them. `onSwipeResult` compares `question.enabled` with the swipe direction. The answer dialog builds " a + b = c" from them and picks "Correct Sum!" or the wrong-sum text. The adapter renders "a + b \n = c". Every reader has to rebuild this mapping in their head, and `enabled` is especially misleading for a flag that means "this sum is correct".

I am renaming the fields to `correct`, `leftOperand`, `rightOperand` and `shownSum`. The names match their roles in the generator and in the strings built from them. I leave `first` alone because its role is not part of this cleanup. I could have added accessor methods or replaced the class with a small immutable value type. But the fields are read and written directly in several places, including the test through `game.questions.get(0)`. A straight rename keeps the shape of the code and the risk low, and the names can carry the meaning without any structural change.

Inside the activity I am also fixing smaller naming problems. The display-metric locals `hheight` and `wwidth` become `height` and `width`. The square dialog size is still computed as width minus a quarter of the width for both sides. The `onTick(long l)` parameter in both countdown timers becomes `millisUntilFinished`, which matches what the callback actually passes. The progress formula stays `millisUntilFinished * 120 / roundDuration - 20`, in long arithmetic, with the same clamping to zero below. I am updating the doc comment on `onSwipeResult` to refer to the card's correct flag.

Other files have to change at the same time or the build breaks. `StateFlags` itself changes. `SumAdapter.getView` reads the fields, so I am renaming its locals `i` and `x` to `question` and `text` and updating its example comment. `GameTest` reads `.enabled`, `.second`, `.third` and `.fourth` in `judge`, in the kids-game test and in the answer-dialog test. I am also giving the single-letter locals in the binder proxy helpers readable names (`remote`, `request`, `reply`, `code`). That part is purely local and does not touch the transact-and-recycle order. Before finishing I still need to search the project for any other reader of the old field names, such as layouts using data binding or other activities, because any I miss will fail to compile.

There are no real edge cases here because no behaviour changes. Still, I have to keep every expression exactly as it is apart from the identifiers. The generator keeps `Math.random() > Math.random()` for the flag and `Math.ceil(Math.random() * 4)` for the error. The dialog button still performs a click on `rightButton` when the card is correct and on `wrongButton` otherwise. The string formats keep their spacing and the " \n = " separator, because the tests compare them character for character.

For tests, the existing `GameTest` cases are the right guard once they use the new names. The card text assertion pins the adapter format. The answer-dialog assertions pin the " a + b = c" text and the correct/wrong label driven by `correct`. The drag and `judge` helpers confirm that swiping or clicking in the direction given by `correct` still scores and removes the head card. I do not need new tests, only the renamed ones passing unchanged otherwise.